The keyboard handling in the recipe advanced-requirements screen compares key codes against bare numbers such as 256, 264, 265, 257 and 258. Only trailing comments say which key each number means. This is hard to read and easy to get wrong when someone edits it. The comparisons should name the keys they mean (Escape, Down, Up, Enter, Tab), matching how the other editor screens and modals are being cleaned up. Key behaviour must stay exactly the same.

In keyPressed, RecipeAdvancedScreen checks `keyCode == 256` for Escape. On Escape it clears the suggestion highlight when an autocomplete box is focused and an index is selected, and otherwise closes the screen. It then cycles the suggestion index with 264 and 265 and accepts the selected suggestion on 257 or 258. Each number carries a comment naming the key, which is the only link between the number and its meaning. The other screens in this group, FluidModalScreen, HeatModalScreen, SettingsScreen, SlotModalScreen and SummoningAltarScreen, are moving to LWJGL's GLFW constants. This screen should use them too, so every screen reads the same way.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER and GLFW_KEY_TAB. The named constants make the trailing key comments redundant, so they go. I'm choosing these over local constants in the screen because GLFW's are the canonical source and are already on the client classpath. Minecraft's InputConstants would also work, but the sibling screens use GLFW directly, and consistency matters more here.

The constants have the same values as the literals, so nothing changes at runtime. The wrap-around with modulo on Down, the jump from index ≤0 to total-1 on Up, and the bounds check before replacing the last token all stay untouched. A quick manual check should confirm this: Escape with an active highlight clears it, a second Escape closes the screen, the arrow keys wrap in both directions, and Enter and Tab insert the highlighted suggestion.